Several local variables and parameters in the radio activity have vague names, such as `mse` for the playlist age limit and `obj` for the background task's result. Readers have to trace each one to learn what it holds. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the activity's startup path, `mse` holds the maximum age passed to `loadPlaylist`. It is one day in milliseconds on a fresh start that was not showing track info, and 0 otherwise. The surrounding comment already explains this, but the name says nothing. In the AsyncTask, `onPostExecute(Object obj)` casts `obj` to a Boolean `changed`. A good name for the result is a convention in the AsyncTask world, and the sibling activity's `onPostExecute` parameter is also being renamed to `result`. The playlist manager uses `maxAgeMillis` for the same concept, so I adopt that name here too, which keeps the vocabulary consistent.

This is a pure rename. The expression for the age limit, the cast, and the redraw condition stay untouched. There is no edge case beyond making sure every use of each variable is renamed so the code still compiles. A test has nothing new to pin down. Existing behaviour covers it: a fresh start allows a one-day-old cache, a restored start passes 0, and a redraw happens only when the task is not cancelled and reports a change.